The subscriber state updater, which ticks or clears a creator in the tags and release forms picker, no longer matches the picker's state model. The picker state now keeps its selected-tag count, its tag list, and each tag's user id and selected flag under different names. The updater still uses the old ones, so it does not build. Tagging or untagging a creator must again update the picker. The existing behaviour has to stay: the count moves by one and every matching tag flips.

Right now SubscriberStateUpdater casts its argument to ReleaseFormsState in every branch. Modes 0, 1 and the else branch decrease `count` by one and set `selected = false` on matching tags. Modes 2, 3 and 4 increase `count` by one and set `selected = true`. A tag matches when its `tagId` equals `user.uid`. The tag list is never edited in place. It is replaced with a mapped copy, and non-matching tags pass through unchanged.

The picker state now exposes `selectedTagsCount` and `tagsList`. Its tag items are data classes carrying `userId` and `isSelected`. The sibling code in MultiStepAction and the new paging callback already read `tagsList`, `userId` and `copy(isSelected = ...)`. This updater is one of the places still using the old names. The problem is purely a naming mismatch. Nothing in the logic is wrong.

So I am keeping the fix to a rename in each of the six branches. It is tempting to fold the six near-identical branches into one helper keyed on a select/deselect flag, or to recompute the count from the list. I am not doing either here. The comment in the first branch says the count deliberately moves by one even when no tag has the uid or the tag is already in that state. Recomputing would change observable behaviour. Collapsing the branches is a separate cleanup, and mixing it in would make the rename harder to review. The item type still has a `copy`, so the replace-the-list pattern carries over directly, and the `isSelected` name suits the copy call. `isSelected` is also a `var`, but I keep the immutable copy so the list reference changes and observers see a new list.

The edge cases are exactly the ones the comment names. If no tag carries the user's uid, the list is rebuilt unchanged but the count still moves. If the tag is already in the target state, the count still moves. Duplicate entries with the same `userId` all flip together. The count can go negative if deselect modes run more often than select ones. That follows from the existing design and stays as it is. I should also check that every caller passes a ReleaseFormsState, since the cast would fail on anything else. Other users of the old field names elsewhere in the project still need a look.

A test should build a ReleaseFormsState with a few tags. Two of them should share the user's uid, and one should already be selected. Running a select mode and then a deselect mode, it should assert three things: `selectedTagsCount` moves by exactly one each time, every matching tag's `isSelected` flips, and the other tags stay equal to before. It should also confirm that the else branch deselects, and that a uid with no match still changes the count.